The messages-screen callback still refers to Kotlin runtime pieces through opaque names: it implements `tc.l_2`, uses `gc.x_2.a` as its unit value, and picks the summary message with `o_2.R0`. Other callback classes in the app are moving to the standard `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `CollectionsKt`. This one should match them, so readers can tell what it does and it stays type-compatible with the observers it is handed to. Behaviour, including which message refreshes the chat summary after a delete, must not change.

`MessagesCallback` is one observer class whose `action` field picks the branch. It implements `l_2`, starts `invoke` by binding `unit` to `x_2.a`, and in the message-list branch it takes an element from `messagesFragment.messages` through `o_2.R0`. If that element is non-null, it calls `updateLastMessageAfterDelete` with the message's sender id, number, text and WhatsApp type. The names hide the meaning. The code around it treats `l_2` as a one-argument function, `x_2.a` as the unit singleton, and `R0` as the list lookup that gives null when the list is empty.

I map them the same way the sibling classes already do: `Function1`, `Unit.INSTANCE`, and `CollectionsKt.lastOrNull` for `R0`. I keep the raw, non-generic `Function1`, as in `SettingObserver` and `PermissionFragmentCallback`, because `invoke(Object)` returns an `Object` and adding generics here gains nothing. I could introduce local helper wrappers, but that would just rename the obscurity. The comment on the summary refresh gets reworded to name `lastOrNull`.

The edge cases stay as they are. A null `messages` list or an empty one still skips the update, the cast to `NotificationMessage` is unchanged, and the catch around it is kept. The `k8.t0_2` import stays because it is still used. Whatever registers this callback as an observer probably expects the `Function1` type, so those call sites need a look. A test should check that deleting a message refreshes the summary from the last remaining message, and that an empty list makes no update call.